The thumbnail loader still points at the old callback and adapter types from the callbacks, fennonia and tasks packages. Those types have been moved and renamed into the app's own packages, so the loader no longer matches the rest of the project and probably no longer compiles. It should use the current adapter and runnable types and keep its behaviour exactly as it is. For each kind it should read the thumbnail through MultiRoleHandler and, when one is found, post it to the main thread with the same code and flag as today.

BitmapLoader switches on its kind. In every branch it casts this.adapter to a concrete type, reads that type's context, and loads the thumbnail by url through MultiRoleHandler. If the bitmap is non-null, it posts a runnable to the main looper with a fixed code (8, 9 or 12) and false. Case 0 casts to RenbeRiaAdapter and posts a BitmapPostRunnable. Case 1 casts to fennonia.ImageLoadOwner and posts a BitmapPostRunnableAlt. The default branch casts to fennonia.ImageLoadOwnerAlt and posts a BitmapPostRunnable. Those types now live under app.*, so the imports and casts have to follow them. This is part of a wider rename: other classes are also dropping m-prefixed field names, such as navigationButton replacing mNavigationButton.

I map the runnable types to their current homes: app.callback.TaskRunner for codes 8 and 12, and app.scene.task.SceneTask for code 9. The default branch casts to app.list.MultiViewAdapter. In case 1 I write the fully qualified app.list.RenbeRiaAdapter. Case 0 keeps the simple name RenbeRiaAdapter, which probably resolves to a different class, so a plain import would clash. Qualifying the one use avoids that ambiguity without touching case 0. I still need to check that each new adapter type exposes a context field the loader can reach, and that each runnable keeps the (loader, bitmap, int, boolean) constructor.

Behaviour must not move. A null thumbnail still posts nothing, and each branch keeps its code and false flag. A test should drive each kind with a stub MultiRoleHandler. It should assert which runnable type gets posted and with which code, and that nothing is posted when the thumbnail is null.